The video list loader depends on an unclear helper, `androidx.media3.common.u_2(this, 15)`, for its filter. It also uses a URI helper import and a number-formatting log call that don't match the rest of the view-model code. It should build its filter with a clearly named, context-aware type. It should share the same file-utility helpers as the image loader, so the code can be read and maintained.

Right now `loadAllVideos` gets its `videoFilter` from `androidx.media3.common.u_2(this, 15)`. The name and the magic argument say nothing about what it filters, and the call never receives the `Context` the function already has. I want a named filter built from `context` and the view model, so `VideoParseFilter(context, this)` replaces it. I need to check that it matches how `videoFilter` is used further down. The URI helpers move to `files.FileUtils`, aliased as `UriUtils`. That keeps the existing call sites in this file and in the partial-load file working without edits. The image loader switches from `isUriExists` to `FileUtils.exists`.

The debug log used `LogUtils.withNumber` only to append a count to a prefix. Plain string concatenation of `"VideoViewModel.loadVideos: "` and `sortedList.size` does the same job without the extra helper. A test should check two things: stale deleting URIs still get dropped through the new `exists` path, and the filter still excludes what the old one did.